On a second visit to the absences and lateness screen, the stored events no longer appear under their "Giustificate" and "Da giustificare" headers the way they do on the first load. The second visit should show the same grouping as the first: each header followed by its own rows, in order, below the stats and calendar rows. Otherwise the list is hard to read.

In AbsenceAdapter.setAbsences I clear the adapter, rebuild the rows and counters, insert StatsItem at 0 and CalendarItem at 1, and only then call setDisplayHeadersAtStartUp(true). The first load already lays the rows out under their headers. The test for the second visit expects the stored copy to arrive once, since the server answers not-modified. So I think the trouble lies in the order of the call. Probably, when headers are already switched on before the rows go in, FlexibleAdapter places each row under its header as it is added. When headers are switched on afterwards, it has to attach them after the fact, and the result differs. I would still like to confirm this in the library. The fix is to enable header display right after clear(), before any rows are added. Calling clear() first means each call replaces the list rather than adding to it.

The test opens the screen once and finishes it, then builds a fresh activity and waits until the list has more than two children. For every child after the stats and calendar rows, it joins the first two texts. It then asserts the exact sequence: the "Giustificate 2" header with its two rows, then "Da giustificare 3" with its three rows.